The ticket details rows for market value now fail to build. The TicketDetailsRow model, in both its Single and Double forms, has had its fields renamed. The old left/tag/currency names are gone and the new label/testTag/additionalInfo-style names replace them. The approximation decoration is also no longer available as an extension call on strings. The market value row builder needs to compile against the updated model again. Its output must not change: the same label, test tag, "≈"-prefixed values, dash fallbacks on input errors, and currencies.

CreateMarketValueRow builds either a Double row, which carries the instrument-currency and account-currency values, or a Single row, which carries one value. It does this with the named arguments left, tag, firstCurrency, secondCurrency and currency. It prefixes each formatted value through a chained `.decorate("\u2248")`. On input errors it drops the value with takeIf, and it falls back to a dash through nullToDash. The row types now expect label and testTag. Double expects firstAdditionInfo and secondAdditionalInfo, and Single expects additionalInfo. decorate is used as a plain function taking the string and the decoration. The sibling builders for commission, market phase and conversion rate are moving the same way.

I'm keeping the change mechanical. I rename the arguments to exactly what the model declares. The Double constructor's two spellings, firstAdditionInfo and secondAdditionalInfo, look inconsistent, but I follow them as they are rather than "fixing" one side. Renaming the model isn't this file's job, and that inconsistency probably deserves its own look. I turn the decorate chains into `decorate(formatValue(...), "\u2248")` and keep the takeIf and nullToDash tail in the same order. The decoration still happens before the error check, so an input error still yields a dash and not a bare "≈". The test tag stays "TicketDetailsRowMarketValue", and the label string resource doesn't change.

I should confirm that decorate's new signature has the value first and the decoration second, and that it handles a null formatValue result the same way the extension did. Tests should pin down the Single and Double outputs in three cases: with no errors the values are prefixed with "≈"; with errors both values become dashes; and a null currency becomes a dash in the additional-info fields.